ManagerFactory.get() is hard to read. The local holding the context is named a, and the executor taken from ThreadContextHolder is declared as NoVaultException, which suggests an exception rather than a thread context. Both locals should say what they hold, and SignalManager should be built exactly as it is today.

Today get() pulls the context from contextProvider into a local named a. It reads ThreadContextHolder.executor into a local typed NoVaultException, checks it with ViewFinder.checkNotNull, and passes both into SignalManager along with the module set, the SessionHandle and the SignalConfig. Why the local carries an exception type is unclear. It is an executor passed as SignalManager's second argument, so I'll type it ThreadContext and rename a to context. I won't add casts or a wrapper type, because the field should already be assignable as a ThreadContext, and I need to check that the holder field's declared type agrees.

Only local names and the local type change. The argument order, the null check and the provider calls stay the same. This matches the naming cleanup in SignalFetcher and WireMessageSchema. A compile check plus an existing test that builds SignalManager through ManagerFactory is enough, so a missing executor should still fail at checkNotNull.